The two action buttons at the bottom of the customize-time bottom sheet in the app-limit time picker render with no label at all. One is outlined in the accent colour and one is filled with it, but users cannot tell which one resets and which one confirms. Both buttons need a clear, centred, single-line label.

In CustomizeTimeBottomSheet the outlined accent-bordered button and the filled accent AppButton both pass empty content lambdas. The click handlers and colours are wired, but nothing is drawn inside either button. I'll put an AppText into each. The outlined one gets R.string.reset in LocalAppColors.current.actionTextColor, and the filled one gets R.string.confirm in Color.White, since it sits on a solid accent background. The theme's text colour might not contrast with the accent fill, so hardcoding white there is reasonable. I'll set both to AppColors2.tone16 for size, center alignment, and maxLines = 1 so that long translations don't push the buttons taller.

This needs the AppColors2 import. I also need to check that stringResource, TextAlign, Color, AppText and the R class are already imported in this file, and add whichever are missing. The reset and confirm strings have to exist in every locale. Longer translations get cut to one line, so they may be truncated in narrow layouts. A UI test should assert that both labels show up in the sheet, and that tapping each still runs its existing handler.